The student's interactive bar no longer matches the current feedback and dialog APIs, so its feedback button cannot be relied on to log the click and open the feedback panel. A student in a live classroom should be able to tap it, pick a problem type, add a description and submit feedback for the room.

Right now the click handler logs through `FeedbackLog.instance.logFeedbackClick(SceneBaseFragment.logParams())`. It then opens the panel with `showDialogInFragment(parentFragment = this, fragment = FeedbackFragment(getDependencyProvider()), tag = "feedback")`. `FeedbackFragment` now takes a `ClassroomConfig` in its secondary constructor, and its submit log calls `FeedbackLog.logFeedbackSubmit(SceneBaseFragment.appLog, ...)`. So the click log should call `FeedbackLog` directly with `SceneBaseFragment.appLog` to stay consistent with that. The fragment should come from the `dependencyProvider` property, which I still need to confirm yields a `ClassroomConfig`. `showDialogInFragment` probably acts on the calling fragment now, so I pass only the dialog fragment and the "feedback" tag as positional arguments, and I still need to check its signature. The comment about logging the click before the panel opens still holds.

A test should run a student's live room, tap the feedback button, and see the panel listing the app's problem types from the server. It should then submit a chosen problem with a description for the room and check that the panel closes.